The live-room gift catalogue manager is called GiftManager2. That name says nothing about its role, and it is easy to confuse with GiftManager and GiftManager3. Please give it a name that describes what it does: it holds the live gift catalogue, ad list and first-recharge count. The rename must not change any behaviour.

The class GiftManager2 holds the gift list and the ad list, resolves gifts and their image paths by id, and exposes the first-recharge count LiveData that BaseSocket posts to on message 310019. ConfigManager kicks off its loadAllData. RoomActivity, GiftCart, GiftManager, banner and adapter classes, VoiceGiftPanelDF and the Kotlin WishAddDF all reach it through getInstance(). The numeric suffix hides all of this. I'm renaming it to LiveGiftManager rather than folding it into GiftManager or GiftManager3. A merge would change behaviour, and what I want here is a pure rename.

Every import and call site has to switch over, including the Kotlin one and the tests. RoomGiftsTest waits on a non-empty gift list and LiveRoomTest waits on a non-empty ad list. Those tests only need to compile and pass unchanged against the new name. They pin down that loading through ConfigManager still fills the catalogue. I still need to search for any reflective or string references to the old name.